Several classes write fully qualified names such as java.nio.charset.StandardCharsets, java.sql.ResultSet, java.util.Arrays and spry.util.FileUtils inline instead of importing them. This is inconsistent with the rest of the code and makes the lines harder to read. These types should be imported and referred to by their simple names, with no change in behaviour.

In StdfReader, the Cn branch of field decoding reads a length byte, caps it at buf.remaining(), and builds the string with the fully qualified java.nio.charset.StandardCharsets.ISO_8859_1. The rest of the file already imports java.nio types such as ByteBuffer and ByteOrder, so the inline name is an inconsistency and not a naming clash. I will add the StandardCharsets import and use the short name. The charset stays ISO_8859_1, so decoding is unchanged. StdfWriter encodes Cn with the same charset and gets the same treatment, which keeps reader and writer visibly symmetric.

The same cleanup applies to ResultSet in DatabaseOutput, Arrays and SQLException in StatSummaryTableModel, and FileUtils in ReportRunner and LotInsertionTableModel. Before adding each import, I need to check that no other type with the same simple name is already imported in that file. This is a refactor only. The existing round-trip between reader and writer should still pass, and a quick test that a Cn string with a non-ASCII Latin-1 character survives a write and read would pin the charset down.